Several Robolectric test classes each keep their own private copy of the same steps. They open the map's navi menu with the D-pad centre key and click a grid item by its label. The copies have drifted apart. Some dispatch key down and up, one calls onKeyDown only, and they compare labels differently. Tests that reach a menu from the map should share one way to do it, so that they behave alike and a change to the menu is fixed in one place.

Right now RouteToolsTest, FacebookBackupTest and UISystemInfoTest each define their own openFromNaviMenu or clickMenu, and MapDownloadTest drives onKeyDown by hand before calling a clickMenu helper. The variants differ. One gets the activity from the main dialog's view context, another takes a NaviKing argument. Some send both key down and key up, one sends only onKeyDown. Labels are compared either directly against getLabelString() or through String.valueOf or toString. I want two static helpers on TestDevice. clickMenu(layout, label) asserts that the given layout is the current scene and finds the grid through SceneManager.getController(layout).getView(). It compares labels with String.valueOf, so a CharSequence label, or even a null one, does not throw. It clicks the item, idles the main looper, and fails with "is not on the menu" if nothing matches. openFromNaviMenu(label) asserts the map dialog is showing and dispatches centre down and up to NaviKing.getInstance(). That way no caller has to pass an activity. It then idles the looper and delegates to clickMenu on navi_menu.

Because clickMenu checks the current layout, the helper still asserts that navi_menu opened. The old navi_menu asserts are dropped. TestDevice uses fully qualified names, so its imports stay as they are. Each caller switches to the shared helpers and drops its private copy and the imports that are no longer used. Sending both key down and key up, rather than only onKeyDown, should still open the menu for the tests that used onKeyDown alone. The existing tests, with their settings, route and GPS labels, pin that down.